In the home fragment's shop list loading, the total item count from the response is kept in a variable called `pagesize`, with a comment explaining it isn't really a page size. Rename it so the code reads correctly and the load-more check is clear, with no change in behaviour.

When the shop list response has code 200, the handler reads data.items into ShopListBean objects and reads data.total into a local int named pagesize. It then compares mData.size() against that value to decide whether xlistview.setPullLoadEnable gets true. The name suggests a page length, which is misleading. Besides the getInt("total") call itself, what keeps a reader from comparing the list size against a page limit is a separate comment saying pagesize holds data.total, plus the inline 总数 comment. That is a maintenance trap, so I'll name the local `total` to match the JSON field and the existing inline comment.

I'm not touching the comparison itself. The strict less-than stays, so loading more stays enabled only while fewer items are held than the server reports. The variable is local to this callback, so nothing else needs to change. The explanatory comment goes away because the name now says what it holds. Behaviour is identical, so there's no new test to pin down beyond pull-to-load still switching off once mData reaches the reported total.